Background work is queued through two helpers on ThreadUtils, execute and execute2, and callers such as the Tencent detail presenter use execute2 with no clear reason to prefer it. We want one entry point for off-thread work, so every caller uses the same, predictable path.

In this presenter, execute2 runs two jobs. The first, after filling statusMap from the export statuses, counts copied, failed and skipped files. The second walks filesContainer, which is copied out of selection under its lock. Both are plain Runnables that only need to run off the calling thread, and nothing in them relies on anything execute2-specific. So I point both at ThreadUtils.execute. I could keep execute2 as a thin alias, but that would leave the same ambiguity in place. Instead I move every caller at once: the presenters, fragments, scanners, FileUtils, the download manager and the ShareWxHandler lambda. I also fix the RecycleBinPresenterFactory Javadoc that names execute2.

What I still need to check is whether execute and execute2 differ in pool size, ordering or priority. Some callers depend on that. DownloadTaskManager holds the allTasks lock during its load. CrashShowActivity queues a task from inside another task. A bounded pool could change how these behave, so I should confirm that. Tests should show that both jobs still run off the caller's thread, that a nested submission completes, and that no caller of execute2 is left.